On the dashboard, when a user's photo is not approved or is empty, the profile picture is never set. The view keeps whatever the layout or an earlier load left there, instead of the gender-matched placeholder. Users should always see either their approved photo or the correct placeholder.

Separately, this fragment and its neighbours call framework, Volley and Picasso members through short, unclear names. That makes the screens hard to read and maintain. They should use the libraries' real callback and method names, and their behaviour should otherwise stay the same.

In `loadProfile`, the response callback fills the name and profile id. The photo goes through Picasso only when `approvestatus` equals "1" and `photo` is non-empty. In that branch the request gets `photoPlaceholder` for both placeholder and error, then loads into `profileImage`. In every other case, the else branch only recomputes `photoPlaceholder` from the session's "Female" value. Nothing is assigned to `profileImage`, and the existing comment says as much. So a user with a pending or missing photo sees whatever the view already holds. That is probably the layout default, which may not match their gender.

The smallest fix is to call `profileImage.setImageResource(photoPlaceholder)` at the end of the else branch, after the drawable is chosen. I could instead push the resource through Picasso so both branches share one loading path. But there is no remote image to fetch or fall back from, so a direct resource set is simpler and takes effect right away. I'll update the comment above the condition so it says the placeholder is now shown rather than left unset. The branch still recomputes the drawable from "Female" in the same way, and `initViews` already computes it the same way. Only the assignment is new.

The other half is readability. The fragment calls `m()` where it needs the hosting activity and `O(...)` for string resources. It overrides `F0()`, which, from its doc comment and its `super` call, is the start lifecycle callback that reloads the banner. The request callbacks are typed as `o.b_2` and `o.a_2`, with methods named `a`, and the error type is `c.a.a.t`. Its `b` field holds a response whose `a` field is the status code. On the Picasso request, `h` and `d` are the placeholder and error setters, which the comment calling both "the placeholder" supports.

I'll map these to `getActivity()`, `getString`, `onStart`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError.networkResponse`, `NetworkResponse.statusCode`, and `placeholder`/`error`. The import of `c.a.a.o` becomes `com.android.volley.Response`. The same renaming has to happen in the sibling screens that share this pattern, such as the quick and advanced search fragments and the success activity, so the project stays consistent. Those files need their own pass.

Some edge cases must be preserved. In the error listener, the dialog is dismissed first. A message is shown only when `networkResponse` is non-null, so a missing response still shows nothing, as the comment notes. I'm not changing that here. `loadNotification` still sends an empty parameter map. The JSON-exception path still dismisses the dialog and shows the try-again message. The extra `new DashboardActivity()` and the unused `getIntent().getStringExtra("user_id")` call stay as they are, since they fall outside this task. Banner loading must still run on every start, not only on view creation.

A test should feed the profile callback a response with `approvestatus` other than "1", and another with an empty `photo`. In both cases it should assert that `profileImage` ends up showing the placeholder chosen from the session's "Female" value, once for "Male" and once for anything else. With `approvestatus` "1" and a photo URL, the test should check that Picasso is asked to load into `profileImage` with that same placeholder as both placeholder and error. For the error path, it should check that a null `networkResponse` dismisses the dialog without a message, and that a present one shows the message for its status code.